In the "my share" usage list, the Tianyi Shixun free-viewing row displays the used and remaining amounts in swapped columns, and its progress bar does not match the other rows. The row should show used and remaining in the right places and fill its bar by the amount remaining, consistent with the rows above.

Right now the Tianyi Shixun row calls setData with mUsed and mRemain in the same order as the other rows, passing the keys "total_tianyishixun" and "used_tianyishixun". The other rows probably store the remaining amount under their second key. This one stores the amount already used. So setData puts what is really the used figure in the "remaining" slot, and the other way round. Its progress is also worked out from the wrong quantity. I don't want to touch setData, because the other rows depend on it. The smallest fix is local to this row: pass mRemain and mUsed in swapped order, so each number lands in the right TextView.

After that I override the progress bar. I compute (total − used) * 100 / total from getValue, then apply getProgressDrawable(progress) and setProgress, so the colour and fill follow the remaining share like the other rows. One edge case: a total of 0 would divide by zero, or give a nonsense value if getValue returns a floating type. That still needs a look. A test should check that with total 100 and used 30, the used column reads 30, the remaining column reads 70, and the progress is 70.